A check-in saved offline while the offline queue is being sent can go missing: when sending fails, only the failed entry seems to survive. Anything saved during the send should stay queued beside the failed one, so no check-in is lost.

My guess is that saveOfflineWMAForms reads offlineWmaSubmissions, tries each request through WMAService, and then writes back only the failures with their attempt count raised. Anything DataManager stored between that read and the write-back would then be overwritten. I still need to confirm this in the sending code. The likely fix is to merge whatever is queued at write-back time with the failures, rather than to hold a lock across the network call. A lock would keep the UI waiting on the server.

To reproduce the race in a test, the save has to happen while the request is in flight. So AppSession.withServerFailing gets an optional meanwhile action, which runs inside the failing server's handler before it answers 500. It defaults to doing nothing, so current callers keep working. The test queues event 1, adds event 2 during the send, and expects the queue to end as event 2 with attempt 0 followed by event 1 with attempt 1. That checks that nothing is dropped, that only the sent entry's attempt goes up, and the order of the two entries.